The personal center screen can crash when a user leaves it before the user-info or user-group network requests finish. The late callbacks then try to update a view that no longer exists. Late responses should be ignored quietly so leaving the screen never crashes the app.

In FgtPersonalCenter, two async callbacks write straight into the fragment's UI without checking its state. One is the onResult of the api/userinfo request, made with INetListenner. The other is the onBack of the syy/usergroup post made through HttpRequest.getSingle(). If the fragment's view has been destroyed by the time the response arrives, touching the view probably throws, because Kotlin synthetic view references resolve against a null view. The fix is to return at the top of each callback when view is null.

I prefer this to cancelling the requests on destroy, because the request helpers may not expose cancellation and that would mean wider changes. A check on isAdded alone could still let a callback run between onDestroyView and detach, when the view is already gone. Checking view covers that gap. Other callbacks in the file, and possibly other fragments, probably need the same guard, and I still need to look at those. A test should leave the screen while each request is pending and confirm that no crash or UI update follows.